NearbyRowItem's status field is declared as a CustomerRecord, but a clinic row's status is a clinic status, not a customer record. Code that builds or reads nearby rows therefore gets the wrong type. The row's status should be typed as the clinic's status.

NearbyRowItem holds one nearby clinic's data: id, name, address, district, receivable in cents, distance and coordinates. Its status field and the matching constructor parameter are typed CustomerRecord, from app.clinic. That type is probably a whole customer record, not a status value. So anything that fills in or reads status has to deal with the wrong type. I'll retype the field and the constructor parameter as ClinicStatus and swap the import. I'm not adding a converter or an adapter, because the field should simply say what it holds.

This changes the constructor's signature, so every caller that passes a CustomerRecord has to be updated. The same goes for code that reads row.status and expects record members. Those need a look across the project. A test should build a NearbyRowItem with a ClinicStatus and check that status holds that same value. It should also check that the other fields are still assigned as before.